In FeedbackActivity and many other activities, a method named registerUpdateReceiver is called from onCreate, yet none of them registers a receiver. Some look up views and some read intent data. The misleading name confuses readers and hides what onCreate actually does. The methods should be renamed to describe their real job, with no change in behaviour.

In FeedbackActivity, onCreate calls initAdapter and then registerUpdateReceiver. That method reads a ReserveLessonInfo from the intent extra Constants.IntentExtras.reserveLessonInfo and, when it is present, triggers a pull-to-refresh. The comments beside it already say this: it takes the lesson id passed from the previous screen and refreshes the list. No broadcast receiver is involved, so the name is probably left over from copied boilerplate. The same name appears across many activities. Most of those bodies call findViewById and set up the views they find, so initViews fits them. In this one alone, the body reads incoming data, so initData fits better. StudentTutorOverActivity's method is empty, and initData is a reasonable name there too.

The rename must keep every call in the same place in onCreate. Several comments depend on that order, for example the ones saying the views must be bound before bindData, setListeners or setupPager run. FeedbackActivity's method is public, unlike the others, so I still need to look for callers outside the class before renaming it. No test should need to change. A smoke check that each activity still opens, and that the feedback list still refreshes when a lesson is passed in, is enough.